MonthlyAdapter calls its data binding and RecyclerView hooks through short, opaque names, `z()` and `Q(...)`. A reader cannot tell what these calls do or which framework contract they meet. The adapter should use the standard, readable API names so it is clear what happens on bind and on recycle.

In the view holder's bind, the adapter sets the count label and the monthly item view's contents, then calls `binding.z()`. It also overrides `Q(holder)`, calling `super.Q` and then clearing `monthlyItemView`. The Javadoc says this runs when the holder is recycled, so `Q` must correspond to `onViewRecycled`. Across the other adapters the same `z()` call sits where pending bindings are flushed, so it must be `executePendingBindings()`. I am renaming the calls, not changing what they do. Bind still flushes right away, so a reused row never shows a stale month for a frame. Recycle still calls super before clearing.

The override matters most. Once the base RecyclerView adapter exposes `onViewRecycled`, a method still named `Q` would no longer override it, and its `@Override` would fail to compile. `AsyncListAdapter` probably needs a look to confirm that it exposes `onViewRecycled` under that name. Keeping `@Override` makes the compiler catch any mismatch. The sibling adapters get the same renames, so everything should be built together. A test should check that recycling a holder empties the monthly view, and that after bind the views already show the new content without waiting for a frame.